The remote sandbox test checks that the Team menu is named "Team" and that its "rtc.Share" action is a TPFToolkitRTCShareAction. It never checks how that menu is built when a file menu includes it. A file menu should get a single "Team" submenu holding "Share...", not the team actions mixed in with its own. That needs a test so it cannot quietly regress.

The test loads the menu definitions, finds the Team menu and looks up "rtc.Share" in getIdToActionMap(). That only proves the definitions parse. It says nothing about what makeMenu does when another menu includes Team. The likely regression is that the included menu's actions get flattened into the parent, so Share would sit beside the file actions instead of under a Team submenu. Since the production code is probably already right, I only need to extend this test, not change any other file.

I'll build a fresh jface MenuManager to stand in for the file menu and call menus.makeMenu with the team menu. I'll pass null or false for the other arguments, though I still need to check that makeMenu accepts those in this context. The test should pin three things. The file menu holds exactly one item. That item is a MenuManager whose menu text is "Team". Its first item is an ActionContributionItem whose action text is "Share...". Checking the count is what catches the flattening, and that needs the ActionContributionItem and MenuManager imports.